Saving a game and later choosing Continue from the title loses the quest guide. Whether it is shown, its current mission, whether the target is reached, and the arrow's hold-off all come back at defaults. The guide should resume exactly as it was saved, pointing the same way.

This save/load routine runs each field through v(), which probably writes or reads depending on direction. It already covers the story flags (triggered, completed, introEnabled) that way, booleans as 0/1 ints, and then passes a batch of arrays to put(). The guide's state is never included: guideEnabled, mission and done on g.gameData, and cursorHold on the game itself. So after a load they keep whatever a fresh start gives them, and the pointer on level 10 is wrong or missing. The fix is to add them next to the story flags, following the same v() pattern, with mission passed through as a number. I need to check what type mission is. Putting them in the middle of the stream changes the save layout, so older saves probably won't read correctly. That is worth checking, or accepting.

The test should save on level 10 while pointerDir is 3, and start over with a fresh game. Then it goes through the title menu's Continue entry and checks that level is 10 and pointerDir is still 3. After that, walking the hero should still turn the arrow as before, which shows that mission and done were restored and not just the visible direction.